On tablet builds, the simplified service message checks run backwards. They are scheduled when the app goes to the background and cancelled when it comes back to the foreground. A tablet user in the foreground never gets the server queried. Checks should run while the app is in the foreground and stop in the background.

In handleBackgroundForegroundChanges, a Background state on a tablet build calls scheduleCheck(), and a Foreground state calls cancelAllOperations(). The doc comment describes exactly that inverted behaviour. The constructor only schedules checks when the app is in the foreground, so this handler contradicts it. Returning to the foreground cancels the very checks a tablet should be running, and going to the background starts them. The fix is to swap the two state comparisons and to rewrite the comment to say foreground schedules and background cancels. I keep the Utils.Build.isTabletBuild guard on both branches, because non-tablet behaviour must not change.

A test should build a controller on a tablet context while the app is in the background. It should then signal onActivityStarted and wait for exactly one server query. The tablet context can override R.string.app_project to "BriaTablet". The test should reset the foreground observable afterward and destroy the controller.